The mall order details presenter builds its three requests (order detail query, order cancellation and receipt confirmation) with chains of single-letter calls: `h(this)`, `z(...)` and `c(...)`. It is unclear what each call does, so the chains are hard to read, review and maintain. Each chain should read as the standard reactive steps it performs: apply the presenter's transformer, filter through the response validator, then subscribe the observer. This should match how the other presenters are being updated, and each request should behave as it does today.

Each request in this presenter hands ServiceApi's observable to `h(this)`, then to `z(new ResponseValidator<>(view))`, then to `c(new BaseObserver<JSONObject>(view) {...})`, and passes the result to `addSubscription`. My reading is that these are the compose, filter and subscribeWith steps under unclear names. The presenter acts as the transformer, the validator acts as the predicate that drops invalid responses, and the observer is subscribed and returned so it can be tracked. I will write them as `compose(this)`, `filter(...)` and `subscribeWith(...)`. The other presenters get the same treatment, so the code stays consistent across them. I keep each chain on its existing two lines here rather than splitting it, because nothing else changes.

There are a few things to check. `BaseRequestPresenter` probably implements the transformer interface that `compose` expects. `ResponseValidator` must be usable as a filter predicate. The value returned by `subscribeWith` must be acceptable to `addSubscription`. If any of these does not hold, the code will not compile. The map contents, the observers' `handleResult` bodies and the `isViewAttached()` guards stay as they are. A test should confirm that each of the three calls still delivers a valid response to `handleResult`. It should also confirm that a response the validator rejects never reaches the observer, and that the subscription is still registered so it can be disposed when the view detaches.